When the system ends the app's process while the settings dialog is open and later brings the activity back, the main menu shows up twice, stacked one on top of the other. The restored activity should show exactly one menu. The settings dialog that was open should still be there and still work, for example its reset button.

MainActivity.onCreate always commits a fresh MainFragment into fragment_container. When the activity is recreated from saved state, the FragmentManager already puts the saved fragments back. The unconditional add then stacks a second MainFragment on top. The fix is to add the fragment only when savedInstanceState is null and let restoration supply it otherwise. I prefer this over checking findFragmentById, because the saved state is the real signal that a restore is happening. The restore path should still be checked for anything else, such as the settings dialog, that would not survive the trip through saved state.

The test needs a real round trip. The test helpers need a launch that returns the controller and a restore that pauses, saves and destroys, then pushes the bundle through a Parcel before setting up a new activity. A plain in-memory bundle could hide problems with state that does not parcel. The test should open settings, restore, count the MainFragment instances (expect 1), check that the pengaturan view is shown, then tap btnReset and expect the dialog_reset text.